In the diagram chooser tree, the diagram type nodes are sorted case-sensitively, so "ORM Diagram" appears before "Object Diagram". Type nodes should be listed alphabetically by their label, ignoring case, so users find types where they expect them.

Right now setFilter groups the filtered diagrams into a TreeMap keyed by the type label in words, using the default String ordering. That ordering is case-sensitive: capital letters sort before lowercase ones, so "ORM Diagram" lands ahead of "Object Diagram" because 'R' comes before 'b'. The grouping by type and the name filter both work. Only the order of the type nodes is wrong.

I could just pass String.CASE_INSENSITIVE_ORDER. Instead I am giving the map a dedicated DiagramTypeComparator and making the tree implement DiagramListView, so the comparator gets the view. Other diagram lists probably want the same order, so the rule lives in one place. I still need to check what the comparator does for labels that are equal when case is ignored. If it reports them as equal, the TreeMap would merge those two types into one node, so it needs a case-sensitive tie-break. The class comment should name the new ordering too. A test should build an ORM diagram and an Object diagram and check that "Object Diagram" is the first row. With the first type expanded, "ORM Diagram" should then be at row 2.